The server's success code "10020" is hard-coded as a string literal in many screens' result handlers, including the rushing-buy publish, profile edits, dishes editing, and registration. It should be defined once and shared, so changing or checking it does not mean hunting down every copy.

Right now RushingBuyActivity's onPostExecute dismisses the loading dialog and shows "发布成功" only when the result is non-null and its code equals the literal "10020". Otherwise it shows "发布失败". The same literal appears in UserFragment, DishesFragment, UserModifyPhoneFragment, UserModifyPwdFragment, RegisterActivity and BranchRegisterActivity. Nothing ties these copies together, so a typo or a changed server code would break one screen quietly.

I'll put the value in HttpRequestConfig as Result.OK, which fits the network core package, and reference it everywhere. Here I keep the constant-first `equals` form, so a null code still falls through to the failure dialog. I won't rewrite the other screens' `result.getCode().equals(...)` to match, because this is only meant to change where the value lives. Other files that use "10020" probably need the same swap. A check should confirm that Result.OK is exactly "10020" and that each screen still picks success or failure the same way as before.